When tokenizing or parsing a query fails, the compiler prints the error but carries on. It then builds and evaluates an expression from whatever partial token or opmap state was left behind. Both compile entry points should stop at the first failing stage and return null, so that no evaluation runs on broken input.

Right now, in both compile paths, the TokenException catch and the ParserException catch only call System.err.println(e). Execution then falls through. A fresh OpMap gets filled by the parser from tokens that may be incomplete, and then an Expression is built from that opmap, the IQuery and the IClassStorage and evaluated. A lexer or parser error can therefore still produce a result list from half-built state, or a confusing secondary failure inside operate. The existing comment even describes this behaviour as intended.

The simplest fix is an early return of null in each of those four catch blocks, after the error is printed. Null is already what the method yields when operate throws, because result starts as null, so callers already have to handle it. I could throw a checked exception instead, but that would change the signatures and every caller, which is more than this needs. I'll update both comments so they say null can come from any stage. Callers probably need a look to confirm they treat null as failure. A test should feed a lexically invalid query and a syntactically invalid one, and check that both entry points return null without evaluating.